The nutritional values calculator no longer builds against the current model classes. It refers to the weight unit enum through a form of its nested-class name that source code cannot use. It also calls ingredient and recipe accessors that the model no longer has: the food lookup, the unit ratio, the named nutrient getters and the oven-recipe flag. Until it compiles, the app cannot work out recipe or ingredient nutrition, and the module's tests, including the new start-up test, cannot be built. The calculator should compile and keep its existing rounding, scaling and marker behaviour unchanged.

The calculator imports and declares the weight unit type as `Constants$WeightUnitType` throughout. That includes parameter types, the `GRAMS` factor lookup and the `GRAMS` constant in `calculateForQuantity`. The dollar form is the nested class's binary name, and Java source does not resolve it. Every use has to become the normal nested reference, `WeightUnitType`, imported from `Constants.WeightUnitType`. That is also how the companion `IngredientNutritionalValues` file and the new start-up test refer to it. I prefer a single-type import here to qualifying every occurrence with `Constants.`, because the signatures stay short and match the sibling class.

The second cause is drift in the model API. `MyRecipeIngredient` no longer exposes `getFood()`, so nutrient values are reached through `getDefinition()`. The per-ingredient unit ratio is now read through `getSecondaryQuantity()`, and this holds for both recipe ingredient kinds. This fits the quantity screen, which now writes the chosen measure amount with `setSecondaryQuantity`. The oven-yield flag on `MyRecipe` and `SuggestedRecipe` is now `isFeatured()`. `SuggestedRecipeIngredient` carries its six values through the min, max, standard and alternate amount accessors.

The part I have to be careful with is which accessor feeds which nutrient. The model getter names do not read like the nutrients they are assigned to. On the ingredient definition, protein reads from `getFat()`, energy from `getCalories()`, carbohydrate from `getSaturates()`, fat from `getCarbs()`, fibre from `getSugar()` and sodium from `getFibre()`. The suggested ingredient follows the same pattern with `getMaxAmount()` for protein, `getMinAmount()` for energy, and so on. This is probably positional, following the model's current field order, much as the quantity screen now builds its measures from `getProtein`, `getPortionSize`, `getSodium`, `getSalt` and `getWeight`. I have not verified that pairing. Before relying on it, I still need to check in the model and in the database or parcel mapping which column each getter actually returns. `calculateIngredientValues` and `calculateForQuantity` must use the same pairing so the two paths agree.

Everything numeric stays as it is. Protein still goes through `calculateNutrientAmount` with rounding 0, and the other five go through `calculateNutrient`, which rounds to 1. Null, `UNSET_VALUE`, `INVALID_VALUE` and zero are still returned unscaled, so those markers reach the caller as before. A non-positive quantity still leaves `gramsAmount` null. Weight is still built from ratio and quantity only, through `calculateGramAmount`, where a null ratio gives zero. `calculateForQuantity` still passes `BigDecimal.ONE` as the quantity and the new quantity as the ratio, and it leaves weight unset. The recipe totals keep the per-100-gram scaling. The flag passed to `scaleRecipeValues` still controls the 0.85 yield that the comment describes; only the name of the accessor that supplies it changes.

Other places need the same fix, and some already have it. `IngredientNutritionalValues` switches its field, constructor and parcel `valueOf` call to the nested reference. The quantity activity moves to `getDefinition()`, `setSecondaryQuantity` and `setNotes`. The custom-ingredient screen now sets the weight unit from the enum symbol instead of the factor. Any other file that still uses the dollar form or the old accessors needs a look as well.

A test should pin several things. It should check that each nutrient on `IngredientNutritionalValues` comes from the intended definition field for a known ingredient. It should check the rounding: zero decimal places for protein and one for the rest. Unset and invalid markers should pass through unchanged. `calculateGramAmount` should return zero for a null ratio. Flipping the featured flag should apply the 0.85 yield to both totals and servings. The start-up test already checks the `GRAMS` and `OUNCES` preference defaults and that the tabs open their screens.